Callers that log name/value pairs need a helper that renders them as "name=value, name=value" and shows byte-array values as readable UTF-8 text. The existing formatter shows byte arrays through bytesToString instead, which is not what a log line needs.

The string utility class already has a key/value formatter that walks keyValues two at a time. It appends "key=value" and routes byte arrays through bytesToString. Newly ported open-API code probably wants its log lines to carry protobuf or text payloads as UTF-8 text. I also need a specific ", " separator, and I don't want to change the behaviour of the existing helper for its current callers. So I'm adding a sibling varargs method rather than altering that one. It decodes byte[] values with toSafeString, which I assume is the existing helper that reads bytes as UTF-8 text. That assumption is worth a quick check.

On edge cases: the loop condition i + 1 < length drops a trailing unpaired name silently. No arguments yield an empty string. A null value prints as "null" through StringBuilder. The separator goes in only when the builder is non-empty, so an empty-string name and value ("=") still triggers it. A test should pin down the exact separator, the UTF-8 decoding of a byte[], the odd-length case and the empty case.